When a handwritten note's pitch falls between two staff levels, both handwritten score views pick a modifier symbol using bare integers like 0, 1, 3, 4 and -1. These numbers mean nothing on their own, and the comments next to them disagree between the two views. In one, 4 is called "bequare" and 3 "sharp". Readers cannot tell which accidental a note gets. I want the symbol choice to read by name, with the same behaviour in both views, so the mapping is clear and cannot quietly drift apart.

In PScoreHandWritten, the pitch-snapping code compares the note's pitch with the nearest table entry and switches on the difference. An offset of +50 gives type 3, -100 gives type 1 and +100 gives type 0, and each of these snaps the pitch to closepitch. An offset of -50 gives type 4, moves index down by one (clamping to 0 when it reaches 0 or below) and takes pitches[index]. Any other non-zero offset falls to an empty default, which leaves type at -1 and does not touch pitch. PScoreHandWrittenSingle has the same mapping. It has no clamp but guards with index > 0 instead. Its inline comments name type 4 "bequare", 3 "sharp" and 0 "dizz", which do not fit how the codes are used.

I'll replace the literals with named constants from MusicSymbols in both files: NONE, HALF_SHARP, SHARP_AND_HALF, SHARP and FLAT. I'll also rewrite the comments in those terms and drop the misleading inline ones. I'm choosing constants over an enum because type is still an int. It probably flows into PSymbolModifier or similar code that expects the integer codes, so an enum would ripple outward. I still need to confirm that each constant holds exactly the value it replaces (-1, 3, 4, 0, 1). If any differ, stored or rendered symbols change.

Behaviour must stay the same, including the index clamp, the unsnapped default case, and the difference between the two files' -50 handling. A test should pin down that 4550 snaps to 4500 with HALF_SHARP. It should check ±100 for SHARP and FLAT, check -50 at index 0 staying at index 0, and check that an odd offset leaves NONE. Other places that compare against these raw codes probably deserve a later look.